The member-center screens, including the "replies to me" comment list, get the logged-in user's ID from a helper in the question-subscription package. That ties account lookups to an unrelated feature. The user ID should come from the account bean that owns it, so paging and requests keep working if the question module changes.

Right now `ReplyToMeListFragment` builds an anonymous `BaseListPresenter` whose `loadPage` calls `MemberCenterService.loadCommentsByUrl` with `QuestionSubscribeHelper.currentUserId()`. The same pattern repeats across the member-center presenters, `FeedBackActivity`, `ActivityCollectService` and `ArticleClickStat`. The identity of the current user belongs with `Account`, so I want one accessor there, `Account.currentUid()`, and I'm pointing every call site except `ArticleClickStat` at it. Wrapping the old helper would keep the cross-package dependency, so I'm not doing that. Here the change is only the import and the single argument, and the paging logic stays as it is.

I still need to confirm that `currentUid()` returns the same value as the old helper when nobody is logged in. `ArticleClickStat` falls back to "0" through its own private helper, and the servers probably expect something consistent. A test should check that the comment list request carries the member's user id when logged in, and the expected fallback when logged out.